The group tests sign in anonymously before acting on groups. Group actions such as creating or joining a group are now limited to users signed in with a phone number, not anonymous ones. That means these tests no longer use the same kind of account the app requires, and they may fail or prove nothing. The group tests and the join-by-invite-code test should run as a freshly signed-in phone user. Their shared helpers should be usable from test classes in other packages, so that every test signs in the same way.

Right now the @Before method in GroupsTest initialises FirebaseApp on the Robolectric application, calls signInAnonymously, and reads getUid straight away. JoinGroupActivityTest repeats those three lines inline. Group actions are no longer open to anonymous users, so both tests sign in as a kind of user the group flow should reject. They need a phone-authenticated user instead. The helpers idle, doc, field, seed and seedGroup are package-private static methods. JoinGroupActivityTest sits in the invitefriend package and already imports some of them statically, so they probably need to become public for that to compile cleanly.

I'll add one public static signInWithPhone helper to GroupsTest and call it from both the @Before method and the join test. Copying the phone flow into each test would let the two drift apart. The helper initialises FirebaseApp and builds a random number of the form "+1555" followed by seven digits (1000000 plus nextInt(9000000)), so each test gets a new user and not a leftover account with old group membership. It then calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout and a null activity. In onVerificationCompleted it signs in with the credential. onVerificationFailed throws an AssertionError so a failure is loud rather than silently leaving uid null.

The flow is asynchronous. The old code read getUid right after a task it never waited on. My helper calls idle(), which drains the main looper, before it reads FirebaseAuth.getInstance().getUid(). Whether idling the main looper is enough depends on how the test doubles for Firebase deliver the verification callback and the signInWithCredential result. I still need to check that it completes the flow without needing a real SMS code, and that passing null for the activity is accepted there. If the callback is delivered on another thread, the thrown AssertionError may not reach JUnit. The random number could in principle repeat between tests. With a range of nine million values that seems acceptable.

Beyond the helper, I'll make idle, doc, field, seed and seedGroup public, add the imports for FirebaseException, PhoneAuthCredential, PhoneAuthProvider, Random and TimeUnit, and drop the FirebaseApp/FirebaseAuth imports and inline sign-in from JoinGroupActivityTest. The existing tests then pin down the behaviour. signIn must yield a non-null uid for a phone user, the group tests must still pass as that user, and joining by invite code must still make the user a member in both documents.